Opening the post timeline crashes, because the screen is not written yet. The timeline pager's pages are also placeholders. Each page prints every entry as its raw text, with the shared notifications mixed into the list as if they were posts. Users should see real timeline pages instead. Each post should be a proper post card with its author, body, reactions, comments, image and report actions. Reaching near the end of a mode's list should fetch the next page, with a loader below while it loads. Without this the timeline is unusable.

Right now CommentsPage takes the view mode at the page's position from CommentsViewMode.entries. It reads state.pages at that mode's ordinal and passes the comments, the two fetching flags and state.notifications to PostCommentsUi.CommentsContent. CommentsList then builds one LazyColumn over notifications + comments and draws each entry as a Text of its toString. No entry is ever drawn as a post. These types come from a `comments` package, but the timeline's real state, listener, filter mode and view model are DraneTraState, ActionListener, FilterMode and TimelineViewModel in app.dranetra. I'll import those under the old names (CommentsUiState, CommentsListener, CommentsViewMode) so the signatures in this file and its callers keep reading the same.

I won't repeat the page-to-mode lookup here. CommentsPage will just invoke RouteContent kind 1 with the page, the state and the listener, so a single place decides which feed a page shows. For rows I could copy the inline Column with displayName and body that LoadingOrContentPanel uses today. That would lose every post action, though, so each index goes to DraneTraItemsContent instead. It should draw a full post row and ask for the mode's next page from the row third from the end. Notifications stop being list rows and are only passed along to that row content. The loader item under the list while isFetchingNextPage stays as it is. One risk is the unchecked cast of comments to List<PostModel>. Any entry that isn't a PostModel would fail at runtime, so I need to check that every producer of these lists only puts posts in them.

Other pieces have to move with this. The listener calls become dismissDialog and openTab, and LoadingOrContentPanel loses its own list. PostScreenContent kind 1 has to show the timeline instead of throwing, and PostCard needs real comment, post and image callbacks. Tests should check that each page index shows its own mode's posts. They should also check that pull-to-refresh calls openTab with that mode, that reaching the row third from the end asks for the next page, and that the loader shows only while the next page is being fetched.